When the playlist loader fails without throwing, loadPlaylist returns null and the status stays at LOADING. Callers and listeners then cannot tell a real failure from a load that is still going or was cancelled. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls playlistLoader.load and then, if the loader is cancelled or failed, skips the age check and returns null. That path never touches the status, so it stays at LOADING. The doc comment even says so. The stale, missing and IO error paths each set their own status, so the silent failure case is the odd one out. Anything that later reports the status would see LOADING for a load that actually failed.

I'll set ERROR_LOADING right after load when isFailed() is true, and keep the existing combined check so both cancel and failure still return null. A cancelled load should still leave LOADING for the caller, since it isn't an error. A combined failed-and-cancelled state would now also get ERROR_LOADING, which seems right. The doc comment needs to describe the new split. The same pattern likely exists in sibling playlist managers, along with comments that list LOADING as a possible not-loaded status, so those probably need the same fix. A test should check that a failed loader gives a null result with status ERROR_LOADING, and that a cancelled one gives null and leaves the status at LOADING.